The warn-related commands hold lists read from the "Verwarnte Spieler:" and "Gebannte Spieler:" config entries in variables called `words` and `words2`. The names say nothing about what the lists contain, so the code is harder to follow. Give them descriptive names and keep behaviour unchanged.

In WarnsCMD, both the player branch and the console branch read `WarnCMD.WarnedPlayers_cfg.getStringList("Verwarnte Spieler:")` into a local called `words`. They only use it for a `contains(target)` check before printing the player's warn details. The name looks left over from some unrelated word-list code, and it hides that this is the list of warned player names. I'll rename it to `warnedNames`. I'm choosing plain local renames over pulling the lookup into a shared helper, because a helper would change structure across several command classes, and this is meant to be a readability-only pass.

The same pattern shows up in WarnlistCMD, in DelWarnCMD (including the `remove` and `set` calls that write the list back), and in WarnCMD. In WarnCMD, `words2` holds the banned list from "Gebannte Spieler:" and becomes `bannedNames`. In WarnlistCMD the loop variable `words2` becomes `name`. Config keys, message text and control flow all stay as they are. Behaviour should be identical, so what matters is that the project compiles and the existing command output for warned and unwarned targets still matches.